When a quote view first gets a currency or a null symbol, it hides the instrument symbol and its separator. A later call with a real symbol for a non-currency instrument should show them again, but today they stay hidden. This matters wherever the view is rebound to a different instrument.

Right now setInstrumentSymbol in QuoteTimeAndInfo hides separatorItem and instrumentSymbol when the symbol is null or the type is InstrumentType.Currency. The else branch only sets the text and never shows the views. So once a view has been hidden it stays hidden for good, even after it is given a stock symbol. The existing comment even describes this as what happens. This probably bites when the view is reused for another instrument, or when the quote data arrives in stages.

The fix is to make each branch set both views' visibility itself. The else branch calls show() on both views and then sets the text, which keeps the show() and hide() helpers the class already uses. The comment also has to change to describe the new behaviour. A test should call the method with Currency, then with a symbol and a non-currency type, and check that both views are visible and the text matches. It should also check that a null symbol still hides both views.